The Kotlin message classes' companion decoders are named `decode`, which says nothing about the input shape and sits awkwardly beside `toList`. We want them named as the mirror of `toList`, so the serialize/deserialize pair reads symmetrically. The Java message codec must keep decoding ComposeImageRequest, ComposeImageResult and ComposeTextRequest the same way under the new name.

Right now WatermarkMessageCodec.readValueOfType handles type bytes 133, 134 and 137 by reading a value and checking that it is a List. If it is, it calls `Companion.decode` on ComposeImageRequest, ComposeImageResult or ComposeTextRequest. If not, it returns null. The Kotlin companions are being renamed to `fromList` to pair with `toList`. Because Java reaches the companion through `Companion`, each of these three call sites has to change with them or the build breaks. I'm keeping the instanceof check and the null fallback as they are. The only change is the method name.

The other cases, 135, 136 and 138, call classes I haven't confirmed. I still need to check whether they also use `decode` and whether those classes get renamed too. I should also search the rest of the project for any other `decode` callers. A test should round-trip each of the three types through the codec, calling toList and then fromList, and check that the fields come back equal. For ComposeTextRequest it is especially worth checking the Double positions, since swapping them would give wrong values without any error.